The coroutine `launch` helper used by our ViewModels is called with different parameter names from screen to screen (`block`, `onRequest`, `errorBlock`, `error`, `finallyBlock`), and the error callback takes two arguments in some places and one in others. The recycle-goods release screen should use the same vocabulary and error-callback shape as the rest of the codebase, so shared launch code is predictable to read and maintain.

In `RecycleGoodsReleaseViewModel`, `getGoodsInfoByCode`, both `releaseGoods` overloads and the error and finally handling pass their lambdas to `launch` as `block`, `errorBlock` and `finallyBlock`. The error lambda takes two ignored parameters. Other ViewModels call the same helper with `onRequest`, `error`, `complete`, and either a one-parameter or a two-parameter error lambda. So the helper's signature is being settled on `onLaunch` for the body, `onError` with a single throwable argument, and `onComplete` for cleanup. This file's call sites have to follow it or they will no longer compile.

I'm renaming the arguments and not keeping aliases or overloads on the helper. Aliases would keep the mix of names alive. Behaviour should not change: `loadingState` still resets to false in the completion lambda, and the failure toast "发布商品失败" still shows on error. The empty private `releaseGoods(uploadImageList, onFinish)` just gets the new name. Other callers, for example the `complete =` arguments in `BookSimpleReleaseViewModel`, still need a look against the final signature. A compile of every ViewModel that calls `launch` is the main check. After that, a test that a thrown exception in `releaseGoods` still shows the toast and clears `loadingState`.